When a like is sent through PresenterService.sendLikeMessage, the result is delivered to the callback passed on the very first call. Every callback passed after that is ignored. A failed like request produces no callback at all. Callers on later screens or later taps therefore never learn the outcome, and errors pass silently. Each call's own callback should receive the result, and failures should reach it with their error code and message on the main thread.

Today sendLikeMessage creates likesEngine lazily and registers an anonymous EngineCallback only once. That callback closes over the final likeCallback parameter of that first invocation. Every later success posts to the main handler and invokes that stale callback, and the callbacks passed on later calls are dropped. onLoadFail is empty, so errors vanish. One option is to re-register the engine on every call, but the engine is deliberately built and registered once against transport, and re-registering may not be supported. Instead I'll mirror what giftServiceCallback probably does. A field, likeServiceCallback, is assigned to the incoming likeCallback on every call before sendLikeReq. The registered callback reads that field inside the posted Runnable, at delivery time.

For failures I'll post to the main handler too and call onResult(errorCode, msg, ""). That needs errorCode and msg to be final for the anonymous class. Both paths keep the null check. One edge case: if two likes are in flight, both results go to whichever callback was set last. That follows from the single-callback design and is in line with the "latest call" comment I'm updating. A test should send two likes with different callbacks and check that the second one receives the result. It should also check that an engine failure delivers the error code and message on the main thread.